The search screen tests fire a second search immediately after the first one's results arrive, and they press the search action the instant the field text changes. A real user reads results or finishes typing first. Because of this the tests can race with requests the screen is still making. The tests should pace themselves like a user so their assertions stay deterministic.

Today `search` changes the TextField, idles, checks the field's text and calls `imeAction()` right away. The wallpaper and collection tests start the second query ("temple", "streets") as soon as `await` sees the first result count of 25 or 3. Any request the screen started in the meantime, such as a follow-up page or one tied to typing, may still be in flight. It could then land after the second search and disturb `pendingState` or `targetState`. Other tests in this set are moving toward checking exact page counts and API order, so stray late responses matter more now.

I'll add a small `settle(millis)` helper that reuses the existing `await` polling, with a default of 1 second, and waits until the wall clock passes a deadline. `search` calls it for 300 ms before pressing the IME action. Each test also settles for the full default after the first search's results before starting the second. A wait on some specific idle signal from the screen would be tighter, but that needs a hook I'd still have to check exists. The tests should still pin the second search to exactly the API's ids and titles.